The share service interface is hard to read and to implement. Its methods and default-argument helpers take parameters called str, str2, str3, num, j, i and obj, so anyone calling getShareLink, showShareListDialog or the various dialog methods has to guess which string is the scene, which is the URL, and what the trailing int and Object in the $default helpers mean. One doc comment even refers to "the string". Please give every parameter a meaningful name and align the doc comments with them, without changing behaviour, so this interface reads like the sibling router and service interfaces.

Right now IShareService declares its abstract methods and the two static helpers in its defaults class with placeholder parameter names. share$default and showShareImageDialog$default take an int i and an Object obj. If obj is null they check a single bit of i: bit 2 nulls the map, bit 4 nulls the dialogListener. Then they delegate. A non-null obj throws UnsupportedOperationException. The logic is fine. The problem is that nothing in the signatures says that i is a bit mask or that obj is something that must stay null. The surrounding doc comments have to work around that, for example by calling the second argument of showShareImageDialog "the string".

The fix is purely a matter of naming. In both helpers I rename i to mask and obj to handler, matching what I'm doing in the other router and service interfaces, so the "bit N" wording in the comments lines up with a parameter that is visibly a mask. The String passed to every dialog method (showShareDialog, its two-argument default overload, showShareImageDialog, showShareLinkDialog, showGoodsShareDialog, showGoodsBatchPictureDialog, showShareListDialog) becomes fromScene. I'll use the same name in showShareImageDialog$default and update its comment to say shareModel and fromScene are always required. getShareLink gets type, param, posterUrl and shareInterfaceUrl. showShareListDialog gets exhibitionIds and exhibitionId for the list and the long. shareWithActivity's string becomes content. I'm basing these on what the values mean where they are used, and I still need to check them against the implementations so no name misleads.

I considered going further: turning the $default helpers into Java default methods or overloads, like the existing two-argument showShareDialog default. I decided against it. Those helpers have exactly the shape that other code may call by name with a mask and a trailing Object. Changing their arity or removing them would risk breaking call sites I'd then have to find one by one. Renaming parameters changes no signature at the bytecode level, so callers and implementors of the interface keep compiling and linking unchanged.

Some edge cases deserve care even though behaviour stays the same. Inside the helpers, the reassignments (map = null, dialogListener = null) and the delegation calls have to use the new names consistently. A half-renamed body would either fail to compile or, worse, pass the wrong variable through. The exception message strings must remain exactly as they are, since something may match on them. Bits other than 2 in share$default and other than 4 in showShareImageDialog$default keep having no effect, and the comment on share$default already says so.

The same cleanup is happening in the broadcast, web-view, order and search interfaces, and I want to use the same vocabulary there: mask, handler, fromScene where a scene is meant. Implementing classes of IShareService can keep their own parameter names, because Java doesn't require them to match. Still, it's worth checking whether any implementation or generated documentation relies on the old names, and whether any comment elsewhere quotes them.

A test should pin down that nothing observable moved. Calling share$default with bit 2 set should reach share with a null map. Calling it with the bit clear should pass the map through. The same check applies to showShareImageDialog$default with bit 4 and the dialogListener, with shareModel and fromScene forwarded as given. A non-null handler should throw UnsupportedOperationException with the current message text. The two-argument showShareDialog should still delegate with a null listener.